TtdViewModel takes its debug-info tracking dependency as a single-purpose use case that it invokes directly. The debug toast should now come from a shared collaborator that carries several roles, so the view model must depend on that collaborator and call its toast operation by name.

Right now TtdViewModel gets trackDebugInfoUseCase as a TrackDebugInfoUseCase. When debugInfoData is non-null, it invokes that use case like a function, passing _uiState.value.ttdTitle as message and the debug contents as contents. The debug-toast behaviour is moving onto MultiRoleHolder, a type that holds more than one responsibility. I don't know whether it offers an invoke operator, and calling it as a function would not make clear which role is meant. So I change the constructor parameter's type to MultiRoleHolder and call showDebugToast with the same message and contents arguments.

I keep the parameter name trackDebugInfoUseCase so the rest of the class compiles as it is. The cost is that the name no longer matches the type. Whatever creates this view model, probably a DI module or factory, needs a look to make sure it now supplies a MultiRoleHolder. A test should give the view model state with non-null debugInfoData and check that showDebugToast is called with the ttd title and those contents. It should also check that nothing is called when debugInfoData is null.